On the new-driver screen, tapping Next can send a driver to the server without the ID card or driving licence photo names, or with the name of a photo that never reached storage. It happens if the user taps before an upload finishes, if an upload fails, or after retaking a picture once an earlier one uploaded. A failed upload is silent, and after a plain create with no vehicle to bind the screen stays open. Next should only send once every required photo is uploaded, failures should be reported, and a plain create should close the screen.

Each image slot in this activity has a boolean, such as isSuccessId, isSuccessJia or isSuccessGuaXing, that becomes true only in the upload success callback for that slot. Nothing ever sets it back to false. When the user picks a new picture, the file field is replaced by a new timestamped file, but the flag stays true from the earlier upload. btn_next then puts the new file's getName() into the map even though that object may not be in storage yet. So the first thing is to clear the slot's flag at the moment a new picture is saved, in every case of the picker handler.

The second problem is in btn_next itself. For the ID front and back, if the flag is false the key is simply left out and the request goes ahead. For the licence front and back, a new upload is started, but execution falls through and the request goes out without licensePic or licenseBackPic. The trailer photos already restart the upload and stop the tap, so I want the ID and licence slots to work the same way. If the flag is false, call upImageToOss for that file and return. The user taps again once it succeeds. I prefer this to queueing the request until the callbacks arrive. It matches the existing pattern, and it needs no new state to coordinate several async uploads.

Third, onFailure in upImageToOss is empty, so a failed upload leaves the flag false with no feedback. The user would just see Next doing nothing. The listener callbacks probably run off the main thread, so I post a toast through runOnUiThread telling the user the upload failed and to check the network. The flag stays unchanged on failure, and I update the doc comment on upImageToOss to say so.

Fourth, the success path after creating a driver only does something when addVehicle is set, where it calls presenter.bindDriverToOwner. With no AddVehicle extra, nothing happens, and the loading indicator is probably left running. I add an else that calls stopLoadingStatus and finish. I also extend the comment where the extras are read so it says the screen closes when AddVehicle is absent.

There are edge cases. A photo over 2097152 bytes goes through yasu, and the upload only starts from the compression callback. If the user taps Next while compression is running, the flag is false, so the tap starts an upload of whatever file the field currently holds, and a second upload may follow from the callback. That is probably harmless because both use file.getName() as the key, but whether compression swaps the file or its name needs a look. Also, each return fires only one upload per tap, so with several pending slots the user may need a few taps. The null checks with their toasts still run first. The detail screen keeps the same kind of per-slot flags and the same retake flow, so it needs the same reset wherever a new picture replaces a slot's file.

A test should upload a photo, retake it, and tap Next before the new upload completes. No request should be sent, and an upload for that slot should start. It should also check that a failing upload shows the toast and leaves the flag false. Finally, a successful create without AddVehicle should finish the activity, while one with AddVehicle still calls bindDriverToOwner with vehicleId.